The live support card's email ticket leaves out whatever the user typed as a description; only the issue category goes through. And when no email app is available, the card still flips to its "submitted" state, even though nothing was sent. The email should carry the description. A failed send should say plainly that the ticket was not sent, and the user's input should stay on the form.

Right now the body built in LiveSupportCardContent has the header, the "Issue Category" line from ticketSubject (falling back to "General Farm Support" when blank) and the "Sent via AgriX POS Registry" footer. ticketDescription is never read, so the user's text is silently dropped. I'll put a "Description:" section holding ticketDescription.value between the category and the footer. An empty description just produces an empty section. That seems acceptable, but I haven't checked whether the button already requires a description, and I should.

The catch block around launching the intent currently sets ticketSubmitted to true, just like the success path. It also shows a toast saying the ticket was "logged locally", which isn't true. I'll change the toast to say the ticket was not sent and set ticketSubmitted to false, so the form and its state values stay as they are.

A test should check that the description appears in the email body. It should also check that when no activity resolves, ticketSubmitted stays false and the subject and description are kept.